The theme colours, text styles and dimensions in pl.lanrator.ui.theme are moving to PascalCase names such as Gray75, GrayEF and StyleCaptionRegularCenterClean, which fits Compose naming for top-level constants. Screens still import the old lowercase names and stop compiling. Every call site should build against the renamed tokens, without reworking the UI code that uses them.

This file imports gray75, grayEF and styleCaptionRegularCenterClean from pl.lanrator.ui.theme, and those lowercase declarations are going away. I could rename every usage inside the composables to the new PascalCase names. That touches many lines across many files, buries the rename in noise, and risks mistakes. Aliasing each import back to its old lowercase name instead keeps each file's body untouched and confines the change to import blocks. The other files I'm updating get the same treatment. A later pass can drop the aliases file by file.

Only tokens that are actually renamed get aliased. Where a token such as gray31, styleBodyRegularRegular or color keeps its lowercase import, I should check that it still exists under that name rather than assume it does. No behaviour changes, so there's nothing new to unit test. The real check is that the whole module compiles and that existing screenshot or UI tests still render the same colours and styles.